The My Family tab fragment has fallen out of step with the code around it and no longer builds. It calls event-bus, analytics, logging, config, banner, event and card APIs by names or signatures that no longer match. Even once it builds, the invitation, group and notification results that the view model publishes are never observed, so the list would stay empty. The listener and controller also need members the fragment keeps private. I want the tab to compile, show invitations, groups and notifications after a refresh, show errors to the user, and keep its banners and group focus working.

Right now the fragment talks to its collaborators through names that no longer match them. It calls register and unregister on the event bus, logEvent with a null bundle on the Firebase helper, Timber.a, and k0 on the recycler view. It calls isExpired() as a function on the card entity, reads event.message and event.groupName from the bus events, and passes DEFAULT_DURATION with TYPE_SUCCESS or TYPE_INFO to NotificationBarsView. The config is read through getFamilyFeatureConfig. I'll switch each one to the current form: subscribe and unsubscribe, logSimpleEvent, Timber.d, scrollToPosition(0), the isExpired property, event.name, getFamilyFeatureConfigResponse, and the successLayoutRes or snackbarLayoutRes layout with smallOffset. Success banners get the success layout and informational ones get the snackbar layout, so each keeps its current type.

The bigger gap is behavioural. refresh() starts getInvitationsAsync and getGroupsAsync in parallel, awaits both, then runs getNotificationAsync. Those calls only write into invitationResultLiveData, groupResultLiveData and notificationResultLiveData, and the only observer on any of them is the inline notification observer that handles errors and the badge. Nothing builds the cells. I'll attach InvitationResultHandler, MyFamilyGroupObserver and Level2NotifResultHandler in onViewCreated, using viewLifecycleOwner. They go after accountUtil is assigned, since the doc comment says the group observer reads the client id from a field set there. getInvitationsAsync now takes a mobile number, so refresh passes accountUtil.mobileNumber.

I could have moved the handler logic into the view model or kept it in the fragment as private methods. The other files suggest a different direction, though: the listener and controller already drive the fragment from outside by calling fragment.firebaseHelper, MyFamilyFragment.PERMISSION_REQUEST_CODE, myFamilyViewModel and so on. So I'll drop private on firebaseHelper, addMemberSharedViewModel, pendingGroupId, showAddMemberDialog, CONTACT_REQUEST_CODE and PERMISSION_REQUEST_CODE. That keeps the handlers as small external classes that take the fragment. ErrorUtils.handleError now wants a callback for the message, so the two error paths pass one that shows a toast through ErrorUtils.showErrorToast with requireContext().

There are some edge cases to handle. The joined-group and saved-changes events carry a name that may be null, and pendingFocus is a Pair with a String, so I'll fall back to an empty string there. Presumably an empty name then simply matches no group, but that is worth confirming in the group observer. The card-name event's name appears non-null and can be passed as is. notificationResultLiveData ends up with two observers, the list handler and the inline badge and error observer. The inline comment relies on the invitation cells being present when the success arrives. I should check whether Level2NotifResultHandler also reacts to errors, or else one error could be reported twice.

Two other files need matching edits. In the listener, firebaseHelper2 becomes firebaseHelper, and the request codes become the companion constants. accountUtil.mobile becomes mobileNumber, and the member handlers get their current names. In the controller, the ABT cells are sorted by groupId and order, and the invitation header is re-added through copy(isHidden). The view model needs the async loaders and the three LiveData fields.

A test should pin down a few things. After refresh, the invitation call receives the account's mobile number. Notifications load only after both invitations and groups have completed. A successful notification result updates the home badge, and an error reaches the toast callback. The group-created banner shows once in onResume and then clears the companion flag. Each bus event that shows a banner uses the right layout, and the joined-group, saved-changes and card-name events set pendingFocus before the reload.